Printing through the extension produces no pages. The adapter handed to the print service wraps the engine's adapter, but it ignores layout and write requests and only passes finish through. Print jobs should lay out and write the engine's real document, so users get the pages they asked for.

PrintDocumentAdapterWrapper holds a delegate and overrides onLayout and onWrite with empty bodies. Only onFinish reaches the wrapped adapter, and it is traced. Because the print framework never gets a LayoutResultCallback or WriteResultCallback answer, the job has nothing to render. The fix is to pass each call straight to the delegate with the same arguments, including the cancellation signal, the callbacks and the metadata bundle. Then the engine's adapter decides the page count and writes the pages. I don't want the wrapper to build its own PrintDocumentInfo, because the document belongs to the delegate. onFinish stays as it is, and I'll update the class comment.

In the test, the fake engine adapter is currently a no-op. It needs to call onLayoutFinished with a one-page PrintDocumentInfo named after printName, and onWriteFinished with the ranges it is given. The test then drives PrintService.adapter. It should check that layout reports "Receipt" as the document name and that writing ALL_PAGES returns that same range, which shows both calls reach the delegate.